The search-merge test still assumes that launching the app registers a coordinate provider, plus a geocoder and an autocomplete service. It expects a typed coordinate query such as "40.5 -105.25" to return a COORDINATE element first, then the matching waypoints. The providers the launch steps register are now areas, maps, tracks and routes, and waypoints, so that expectation no longer describes the app. The test should check what a query returns under the current provider set: the matching waypoints, in provider order, with the first one offered as the best match.

Today resultsMergeInProviderOrderAndTheFirstIsTheBestMatch idles the background looper so the launch steps register their providers. It turns connectivity off, saves three waypoints (two of them match the query), and searches for "40.5 -105.25". It then asserts three results, the first of type ElementType.COORDINATE with the query as its title, followed by the two camps. QuerySearchLoader is expected to pick that coordinate element as the best match. The comments still name the coordinate provider, geocoder and autocomplete service, and one says the network-backed ones are left out offline. Since the launch steps probably no longer add the coordinate provider, none of those assertions fit the current registration.

I want to keep the test's real purpose, which is that results merge in provider order and the loader picks the first. I don't want to register a coordinate provider by hand just to keep the old numbers, because then the test would no longer describe what launch produces. With only the waypoint provider matching, the expectation becomes two results: "Camp at 40.5 -105.25" and then "Second camp at 40.5 -105.25". The loader's best match becomes the first camp, checked by title. "Not this one" must stay out of the results. I'll keep the offline setup, but its comment about the geocoder and autocomplete goes, and the ElementType import is no longer needed.

Other tests make the same assumption. GeotransCoordinatesTest checks that the launch steps get past the coordinate provider. It should instead check that the waypoint search provider is in searchService's resultProviders. Its CoordinateSearchProvider helper can stay for the direct parsing checks. Separately, ImportExportTest's plain scheme check on the shared export URI needs a look. FileUtil probably keeps the first test's application, so across a full run that check should resolve the exported file through FileProvider with FileUtil.PROVIDER_AUTHORITY against this test's application.